ForUInformRecmRes declares songList and albumList as ArrayList<SONGLIST> and ArrayList<ALBUMLIST>, but no SONGLIST or ALBUMLIST type is defined for them, so the response class does not compile. Recommended songs and albums need real element types for the response to deserialize.

Inside ForUInformRecmRes.Response, the fields songList and albumList are typed with SONGLIST and ALBUMLIST. Nothing in the class declares either type. The sibling response classes have the same gap: ForUListRelateSongRes, ForUListRelateSongRecmRes, MusicRes and SearchListContentKeywordRes all reference nested element types that are missing. One of them also spells the types as Outer$INNER names, which Java source cannot resolve as written.

I'll declare SONGLIST and ALBUMLIST as public static nested classes of Response. They extend SongInfoBase and AlbumInfoBase and add nothing beyond their own serialVersionUID. Making them thin subclasses of the shared bases keeps the fields the same as in the other responses and keeps each class's serialized form separate. Sharing one top-level type was the other option, but that would change the element types these lists expose. They have to be static so the JSON mapper can create them without an outer instance.

The lists start as null, so callers still need null checks. A test should deserialize a sample payload and confirm the song and album entries fill in the base-class fields.